The player panel header in the main menu tabs shows the wrong currencies. It labels the lượng amount with the gold unit and adds a "gems" figure that the login never supplies. It should show the login's xu and lượng, for example "5000 xu - 100 lượng".

In GameMenu's paint path, the info line under the name and level reads TerrainMidlet.myInfo.gold with Strings.goldUnit(), then myInfo.gems with Strings.gemUnit(). The login gives the player two balances. The test packet writes them as two longs after the id, and they land in PlayerInfo.money (xu) and PlayerInfo.gold (lượng). Nothing in the login appears to fill gems, so the line probably always shows 0 for it and mislabels the lượng figure. I could parse a third value into gems instead, but the packet has no such field. So I will build the line from money with Strings.coinUnit() and gold with Strings.gemUnit().

I also need to drop the gems field from PlayerInfo so no one reads a dead value. Any other reader of it must be updated, so I still need to search for them, and coinUnit has to give "xu". The icon-and-number line drawn just above from info.money stays unchanged. A test should feed a login packet with 5000 and 100, open the Chinh panel, capture every drawString, and check that the exact text "5000 xu - 100 lượng" is drawn.